In the fish game's canvas class, the fields that hold the explosion effect's per-level position data have misleading names. One is called as if it held collision boxes, and the other as if it held animation frame bases. In fact they store where each explosion sprite is drawn relative to the player, and the index where each level's group of offsets begins. Anyone reading the drawing or update code is pointed toward collision logic that isn't there. The fields should be renamed to say what they hold, and the comments should match, with no change in behavior.

Right now the class keeps two private arrays, collisionBoxes and frameBase. collisionBoxes is a table of fifteen {x, y} pairs. frameBase is {0, 1, 3, 6, 10}. When the explosion effect is drawn, each active entry of effectFrames takes its pair from collisionBoxes[frameBase[level] + i], adds playerX and playerY, clips to explodeWidth by explodeHeight, and draws the strip of explodeImage shifted by the frame index. The comments in the constructor and in updateEffect already describe the pairs as explosion offsets from the player, grouped per level. So the names are the only thing that is wrong. Nothing about these values relates to collision or to animation frame numbering. That is confusing, because explodeFrames and effectFrames nearby really are about frames.

I plan to rename the two fields to explodeOffsets and explodeOffsetStart. That puts them next to the existing explode* fields (explodeWidth, explodeHeight, explodeFrames), which they belong with. I considered folding both into one jagged array indexed by level, which would remove the start table entirely. But that changes how the data is laid out and indexed. A pure rename keeps the values and the lookup arithmetic exactly the same.

Both fields are private, so the references to update are the declarations, the constructor initialisation, and the two lookups in the drawing loop. I still need to search the rest of the class for any other use of collisionBoxes or frameBase before I rename. The constructor comment and the updateEffect comment mention the old names and should change with them. The data itself has to stay byte-for-byte identical. Level L uses L+1 offsets, so the start table must keep its 0, 1, 3, 6, 10 progression, and level 4 ends at the last of the fifteen pairs.

Since nothing should change behavior, a test only needs to confirm that the explosion draws in the same places. For each level 0 through 4, the computed x and y for each of the level+1 explosions, relative to the player, should match what the old indexing produced. The last level should not index past the table.